RestaurantRulesTest still refers to Codename One framework classes by short, unclear names such as com.codename1.m.f.d, com.codename1.m.b.a_2 and the controller method a, while the app code around it now uses the readable public API: DefaultListModel, ActionEvent and actionPerformed. The test should build its list model and send the enter-restaurant event through the same public names the production controllers use, so that it compiles against them and stays readable. What it checks must not change.

The test builds a PriceLimitFilter over a list of StoreInfo using com.codename1.m.f.d, yet the lines just above it already use DefaultListModel for the same store list. The enter helper calls MenuController's method a with a com.codename1.m.b.a_2 event built from ActionKeys.GOTO_RESTAURANT_HOME_SCREEN, null and two zeros. Across the app, controllers such as RegistrationController and StoreListController now override actionPerformed(ActionEvent) and read the command with getCommand(). MenuController probably follows the same pattern. If so, the old method and event names no longer match, and the test breaks while the app code is fine.

I'll swap in DefaultListModel for the filter's backing model and import com.codename1.ui.events.ActionEvent so enter can call actionPerformed. One edge case is the null source. ActionEvent has several constructors with four arguments, and a bare null can match more than one of them, so I'll cast it to com.codename1.ui.Component to pick the constructor that takes a command, a component and x/y. That constructor also keeps the command on the event, which MenuController presumably reads with getCommand() to compare against GOTO_RESTAURANT_HOME_SCREEN. The call stays inside later(...) as before, so the order-type dialog still gets a chance to appear.

The assertions themselves don't change. With the valid distance at 111, the filter should show Near Deli and North Cafe (-1.0) and hide Far Inn. Filtering on "inn" should give an empty result. At 334, filtering on "inn" should give "Far Inn 333.95". If these still pass, the rename hasn't changed how filtering or restaurant entry behaves. Other tests that use the old short names will probably need the same treatment.